The cover-art module has tests for its cache key, but nothing confirms that Glide actually picks the module up at runtime. If the module isn't registered, embedded album art silently never loads for audio file paths. I want a test that fails when that registration is missing.

The existing tests in CoverGlideModuleTest exercise the module's pieces directly. For example, they check that the key for a song path changes after the file is rewritten. They never go through Glide itself. So the module's loader could be correct in isolation and still never run: the module might not be declared, or its registration hook might not add the loader. A mistake there would show up only as missing artwork, with no failure anywhere.

The most faithful check is to ask a real Glide instance, built from the Robolectric application, which model loaders it has for a plain audio path string like "/music/song.mp3". The test passes if any of them is a CoverGlideModule.EmbeddedArtLoader. I scan the whole list and don't require a fixed position, because Glide returns its built-in String loaders too and their order isn't something to depend on. The test needs RuntimeEnvironment and Glide imports. It also assumes the test environment initializes Glide the same way the app does. If it doesn't, the test will surface that.